Tapping a hot-seat shortcut opens the app with no opening animation: it just appears, unlike launches elsewhere in the launcher. The hot seat also uses its own launch code rather than the launcher's shared launch path, so the two can drift apart. The hot seat should open apps with an animation that grows out of the tapped icon and behave like other launcher launches.

Right now the click handler in HotSeatWidgetView resolves the shortcut's activity and, if none is found, logs a HotSeatShortcutNotFoundException and returns. Otherwise it copies the shortcut intent (or its selector), sets the class name from the resolved info, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, stores the view's on-screen rect as sourceBounds and calls startActivity with no options. sourceBounds is only a hint to the target app; it gives no window animation, which is why the launch looks abrupt.

I'll build the options with ActivityOptions.makeClipRevealAnimation over the whole icon (0, 0, view.width, view.height) and pass them, with the shortcut intent and view, to LauncherActionCallback, invoking it with the resolved info. That avoids a second copy of the launch logic. The shared path probably builds the intent from the selector and starts it with the options bundle, but I still need to check that it targets info's package and class and keeps the new-task and clear-top flags, since the hot seat relied on them. The manual bounds code and the Rect import go away. A test should check that the started intent points at the resolved component and that a non-null options bundle is passed.